When a full inventory can't hold a reward, such as the Greedy Anchor on a first trial completion, greed coins left over after the coin pouch, or a forge result, each place hand-rolls its own add-then-drop fallback. Overflow handling should be uniform everywhere, with nothing lost and nothing duplicated.

Right now the first-completion anchor is inserted with m_36054_, and only if that returns false is it dropped through m_36176_. The coin remainder is also inserted with m_36054_, but then the stack is checked with m_41619_ and whatever is left is dropped. The forge recipe repeats the boolean form. So there are two slightly different idioms for the same intent. The boolean form is only reliable when a failed insert leaves the stack untouched, which is fine for a single anchor but fragile if it is copied to larger stacks.

The inventory's m_150079_ probably already places the stack and handles the leftover itself, so I'd rather call that one method than keep three copies of the fallback. The pouch interception in CoinPouchItem stays first, and only a non-empty remainder reaches the inventory. The other call sites using the same pattern still need a look. A test should fill the inventory completely and partially, then check that the anchor and all coins end up with or near the player and that no coins are duplicated.